The comment tests log in through a generic helper that only checks that some new screen appeared after tapping log-in. A log-in that leads somewhere other than the main screen still passes that step, so the real fault shows up later as a confusing comment-screen failure. These tests should fail right at log-in unless it opens the main screen.

Right now both comment tests call Screens.logIn. It types the mobile and password on LoginByAccountActivity, taps login_btn, and waits for any next screen, throwing "opened no screen" only when nothing opens. It never checks what opened. The comment tests then go on to CommentDetailActivity, so a bad log-in surfaces far from its cause. I could switch them to Screens.openMain, but that starts the main screen, and these tests go straight to the comment screen. Starting it would be wasted work and another thing that can break.

So I'll add a ShiYangScreens helper that does the same typing and then uses tapOpens with MainActivity. It returns the intent without starting it. A second helper starts it for tests that need the main screen, and centreTab, MyPublishJobTest and MyFollowJobTest move onto the same path. The comment tests can ignore the returned intent, since they only need the logged-in session. That leaves Screens.logIn with fewer callers, so its 20000 ms wait can probably come down to 8000. A test should pin down that both comment tests still pass and that a log-in not opening MainActivity fails at the log-in step.